The run-length encoder produces streams that standard RunLengthDecode readers reject or misread. It ends the data with the wrong end-of-data marker, and the final literal run can carry a wrong last byte. Encoded output must decode back to exactly the input.

After the loop, if the state is AST_Lookahead or AST_Literal, the encoder appends one more byte to literalRun and flushes it with writeLiteralRun. That byte comes from nextByte, described as "the last byte compared". But the byte meant to close the literal is the last input byte, bytes[offset + count - 1]. nextByte only equals that if the loop assigned it on its last step. Depending on how the loop ends, probably for very short inputs, it can hold a stale value, so I read the byte straight from the input instead. I also reword the comment to match.

The terminator is (byte) -127, which is 129 unsigned. In RunLengthDecode, 129 is a repeat-run length, not end-of-data; EOD is 128, which is (byte) -128. A decoder would read the next byte as run data instead of stopping. Tests should round-trip inputs of length 1 and 2, inputs ending in a literal or a run, and check that the final byte is 0x80.